The publish action on the studio screen is hard to read and maintain. Its coroutine scope field and constructor parameter carry an unclear type name, `L8.e_2`. Its entry method is named `a()`, not the standard Kotlin lambda `invoke()`. We want the class to use the real coroutine scope type and the standard invoke method, so callers and readers can follow the publish flow without guessing.

Right now PublishAction extends kotlin.jvm.internal.Lambda with arity 0. It holds several MutableState delegates, a Context, and a `$scope` typed as the unclear `L8.e_2`. Its no-argument entry point is `a()`. That method first sets `$showPublish$delegate` to false and then launches the publish task. Neither name says what the thing is. The scope is clearly a coroutine scope used to launch work, so I retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. A zero-arity lambda's method is Function0's `invoke()`, so `a()` becomes `invoke()`.

I am not changing any behaviour. The order is kept: the prompt is hidden before the task is launched, and the comment about that stays. The same renaming is happening across sibling lambdas such as StateSetter2, NodeEditAction and ResetOrDismissAction. Callers that call `.a()` on those now call `.invoke()`. Anything that builds PublishAction has to pass a CoroutineScope, and call sites still need a look to confirm the argument type matches. The rest of `invoke()`'s body probably refers to `$scope` by its old type when launching, so it needs checking. A test should confirm that invoking the action hides the publish prompt, that it then launches on the supplied scope, and that `invoke()` returns what the old method returned.